The power results card and the other calculator screens type their composable bodies and click handlers with the project's own callback interfaces instead of Kotlin's standard function types. The rest of the app and the Compose runtime probably expect plain Kotlin function types, so these bodies and handlers cannot be passed where a lambda is wanted without wrapping or failing casts. I want the results card to be usable as an ordinary composable lambda and its row click handlers to be ordinary no-argument functions. Rendering, row order, skipped "--" rows and formula hints should all stay unchanged.

PowerMetricsContent today implements ComposableFunction, a project-specific interface. Inside it, each result row gets its click handler from the composer's remembered slot. When the slot is empty, it creates a ReportAction (with codes 1, 2 and 3) or a DeviationAction(4), stores it, and casts the stored value to ClickAction before handing it to SectionHeader.resultRow, DisplayText.resultLine or ComposeUtils.resultItem. The same pattern repeats in every layout variant the class renders. Related screens such as ContentBody, PulseCheckScreen and ContentLambda2 use the same kind of private interfaces: ComposeBlock, ComposeLambda, ButtonAction and LabelContent.

The problem is that none of these interfaces are Kotlin function types. Anything that hands these objects to code typed against Function0, Function2 or Function3 probably needs an adapter or hits a cast failure. The card's body takes three arguments, so the matching standard type is Function3<Object, Object, Object, Object>. The handlers take no arguments, so they become Function0<Object>. Input field callbacks in the neighbouring screens take one argument and become Function1<Object, Object>.

One alternative is to keep ComposableFunction and ClickAction and make them extend the Kotlin types. That leaves two names for one concept and keeps every signature tied to the private interface, so callers still have to know about it. Dropping the interfaces and using the standard types directly is simpler and matches the sibling classes that move the same way. I will only change the class's declared interface and the cast target at each call. The remember/update logic, the literal labels, the "кВт" unit strings, the flag arguments and the colour arguments stay exactly as they are.

The casts are where this can break at runtime. The remembered value is stored as Object, so a cast to Function0<Object> only succeeds if ReportAction and DeviationAction actually implement Function0. NavigateAction, used by ContentLambda2, is in the same position. I need to check those classes and update them alongside this file. The receiving methods, resultRow, resultLine and resultItem, must also declare a Function0<Object> parameter, or the calls will not compile. I also still need to confirm that PowerMetricsContent's existing invoke has the three-Object signature Function3 requires, and that whoever constructs this card passes it somewhere typed as a function.

The conditional groups must not be disturbed. Each branch calls startReplaceGroup with its own key and closes the group even when it draws nothing. The comment says these empty groups keep the slot layout stable between passes. The re-read of readonlyStateFlow in the check after the power row stays a separate read, as its comment describes. The "--" checks through ModifierUtils.j keep deciding which rows and hints appear, and showDelta still gates the formula hints. None of that logic is touched.

A test should render the card for index 0, index 1 and some other value, with showDelta both on and off. It should use a report where some values are "--" and others are not, then check that the same rows and hints appear as before. It should click each row so the remembered handlers are actually invoked, which proves the casts hold. It should also force a recomposition, so the second pass reads the cached handlers from the slots and the group keys still line up.